The activation callback still calls the old toast helpers on the activity (showNetException, showApiSuccess, showApiError, showJsonException). The other request callbacks are moving to the clearer feedback names, and this one should follow for consistency. What the user sees must not change.

Today ActivateCallback reports through four old-style helpers. It calls showNetException in onFailure. It calls showApiSuccess when api_code equals "200" and showApiError otherwise. It calls showJsonException when parsing throws, and in that case also reports the raw response through HttpHelper. AbsActivity now has plain-named wrappers that delegate straight to those methods: showNetError, showSuccessToast, showErrorToast and showParseError. So I can switch each call to its wrapper and the displayed toasts stay exactly the same. I keep the toast-style names rather than showSuccessMessage or showErrorMessage, because BuyCallback and DeactivateCallback use the toast-style ones.

Nothing else in the flow moves. dismissProgress still runs first in onFailure. isCancel is still set to false before the EventBus post. The trailing progress dismissal still runs on every path. The sibling callbacks get a similar rename, though ShouHuBuyCallback and PublishCallback still call showApiError and SetHobbyCallback uses the message-style names. A test should check that each outcome (network failure, code 200, any other code, bad JSON) still produces the same toast as before, and that the activeData post still happens.